Two gaps in the tree jobs need covering. When a planter reopens a thin class that already has an unchecked cover record, the screen shows the earlier samples, but adding and saving another sample must continue that same record: one new tree, the cover entry appended, and the record's total updated. It must not start a separate record. Also, the user centre's 质量不合格 list, which opens failed seedlings for rework, belongs to the construction rectifier (施工整改人) and not the general construction user. Both behaviours need tests so they do not regress.

The cover test already reopens "P010-01-001-002" with `plantingScreen` and checks that `tv_zzl` reads "25" and that `lv_md` lists the two existing samples. It stops there, so nothing proves that a save from the reopened screen lands in the existing cover record. I want to carry the scenario through a full save. I add a sample of "25" and expect `tv_zzl` to read "20". I fill `et_gd` and `et_gf`, take one photo each through `btn_gdfj` and `btn_gffj`, and wait until `gv_gffj` holds one photo, because the photo handling probably finishes asynchronously. Then I tap `btn_save` and confirm "上传成功!". The assertions that matter are that the server's `trees` table has exactly one row, that the existing `cover` object now has three `TreeCovers`, and that `Num` is 20. Together these show the save appended to the record instead of creating a second one. `again` must become final because the anonymous `Callable` captures it.

The failed-seedling test currently logs in as "shigong" before opening `TreeMasterActivity` with `replant` "3". The 质量不合格 list is meant for the 施工整改人 role, so the test should log in as "zhenggai". That account probably has to exist in the fake server's user fixtures with the right role. The app's role gating for this entry point also needs a look, because it may only allow the construction role today.

Other files probably change with this. The planting save path may need to reuse the unchecked cover record, and a rectifier user needs seeding. The tests should check the exact record counts and `Num`, not just that the upload succeeded, since a duplicated cover record would still show the success dialog.